The composable lambdas in the home list item code, and in many other screens, return `a5.z_2.a` as their "nothing to return" value. That name is unclear, and it hides that these callbacks are meant to finish with Kotlin's standard no-result value. Callers and Kotlin code that expect a plain `Unit` back should get exactly that. The goal is for every branch of the home list item lambda, and the matching lambdas across the app, to return Kotlin's `Unit` singleton, with no change to what they draw or do.

`HomeListItemLambda` switches on a kind value. Branch 0 renders the value toggle. Branches 1 and 3 and branch 2 each pass a padded modifier and the captured flag (negated in branch 2) to a composable. Branch 4, used only through the (boolean, ReadingStage) constructor, draws text and then closes the row with `$composer.p(true)`. Every branch ends by returning `z_2.a` from the `a5` import. What `z_2` really is remains unclear from its name. It is probably meant as the empty result, but anything that checks the returned object against `kotlin.Unit.INSTANCE`, or that reads the code, cannot count on that.

The fix is to import `kotlin.Unit` in place of `a5.z_2` and return `Unit.INSTANCE` from each of the five branches. I am not wrapping or aliasing `z_2`, because another indirection would keep the confusing name alive. Nothing else in the branches changes: the skip checks, the composer calls, and the flag handling stay as they are. Branch 4 has no skip check, so its return must still come after `$composer.p(true)`.

The same return appears in many other lambdas: settings toggles, report content, navigation callbacks, and dashboard cards. Some use the fully qualified `a5.z_2.a`, so those files need a new `kotlin.Unit` import instead of a swapped one. I still need to check whether anything else in the project relies on `a5.z_2` before deciding whether it can go. A test should invoke each kind of `HomeListItemLambda`, along with a sample of the other lambdas, and assert that the result is the same instance as `Unit.INSTANCE`. It should also confirm that the composer calls are unchanged.